On the product detail page, changing the quantity in the picker leaves the total price as it was, so the page shows a total that doesn't match what the user picked. The total should follow the quantity (unit price × quantity, with the product's currency and two decimals). The comments tab also needs a look: whether the "no comments" note or the list shows should always match the comments actually in the list, and no stale adapter from an earlier load should be left behind. Both matter because users decide to buy and comment from these views.

Right now `WeShopDetailPageView` finds `quantityPicker` (a `MyRange`) in its setup but never attaches anything to it. `MyRange` keeps a `textChangeListener` and exposes `getTextChangeListener`, but it has no way for outside code to set one. So nothing reacts when the quantity changes, and `totalPriceText` keeps whatever it was last given. The fix is to let the page register a listener on the picker. I'll add a static `setTextChangeListener` to `MyRange`, matching the static accessor style it already uses. Then a small `QuantityChangeListener` in `unnamed`, implementing `MyRange.RangeListener`, writes the product's `sku.priceRange.currency` followed by `getUnitPrice(view) * value` formatted with `%.2f` into `getTotalPriceText(view)`. This fits how the page already wires its other behaviour: each click listener is its own class holding the view and going through the static getters.

One edge case is timing. The listener reads `getProduct(view).sku.priceRange`, so if the picker can fire before the detail has loaded, that chain may be null. I need to check that the picker is inert or hidden until `detail.product` is set. Another is when the unit price changes on a spec or size pick. The total is probably recomputed by the SKU selection listeners. If it is, the new listener only has to cover the quantity side, and the two must produce the same text format. I'll check that they agree.

For comments, `showComments` currently works out `none` and hides `commentListView` or `emptyLayout` by hand. It only builds a new `DetailItemAdapter` when there are items. When a reload comes back empty, the old adapter stays on the list and in `commentAdapter`. The visibility is also only correct at the moment `showComments` runs. Anything that later changes the adapter's contents, such as a posted comment, can leave the wrong view showing. `ListView.setEmptyView` already does this toggling from the adapter's own emptiness, so I'll register `emptyLayout` as the empty view once during setup. `showComments` then just stores the items and always installs a fresh adapter. The catch is that `items` can be null, and the adapter is now built even then. I need to check that `DetailItemAdapter` counts a null list as zero rather than throwing.

The rest is tidying. The long list of single `unnamed` imports becomes a wildcard import, since the class pulls in most of that package and now needs one more type. The dozens of one-line static accessors become single-line bodies. Their names, signatures and behaviour stay exactly the same, because the listener classes depend on them.

Tests should pin down two behaviours. On a loaded product page, changing the `MyRange` value (driving it or calling its listener via `getTextChangeListener`) must change the total text to currency plus unit price times quantity to two decimals. For example, with the cup priced at ¥12.50, a quantity of two should show ¥25.00. For comments, a product with no comments should show `emptyLayout` and hide the list, and a product with comments should do the reverse. Ideally a test also goes from a non-empty load to an empty one and checks that the list's adapter reports empty. The existing product tests already open pages through `ActionLauncher` and `startedBase`, so the new cases can follow that pattern.